Looking up the volume group of an AIX native logical volume fails when the volume's own name begins with "r", such as "rootlv". The lookup strips a leading "r" as if the path named a raw device, so lslv is asked about "ootlv". Such volumes should resolve to their volume group, and raw device paths like "/dev/rlv01" should keep working.

Today the code takes the storage name, drops a leading "/dev/", and then always drops a leading "r". Only then does it run lslv on the result and pipe it through grep 'VOLUME GROUP' and awk to get the group. That maps "/dev/rlv01" and "/dev/lv01" to "lv01". It also maps "/dev/rootlv" to "ootlv", so lslv finds nothing and no group comes back. The "r" is ambiguous: from the path alone I can't tell a raw-device prefix from the first letter of the volume's name.

Rather than guess, I'll let lslv decide. I'll keep both names, the one as given and the one with the leading "r" stripped. The shell command first runs lslv on the name as given, with stderr sent to /dev/null. If that fails, it runs lslv on the stripped name. The same grep/awk stage reads whichever output succeeds. Grouping both commands in braces sends either result through one pipeline, and the whole thing stays a single local command. Both names still go through shellQuote.

One edge case remains. If both "rlv01" and "lv01" exist, "/dev/rlv01" now resolves to "rlv01", not "lv01". I accept that, because the name as given is the more literal match. The trace line should print the stripped name. A test should have both "/dev/rlv01" and "/dev/rootlv" reported as a native LV with its sharing status.